The level 1 quiz screen's code looks up its four answer views as firstTextView through fourthTextView. The level 1 binding only offers them as tvDapAn1 to tvDapAn4, so those lookups fail. The binding should offer the same four views under both naming schemes.

Today the level 1 binding's constructor stores the four answer views only as tvDapAn1 to tvDapAn4. The views after them already use ordinal names: fifthTextView, sixthTextView, seventhTextView. So the ordinal series has no first to fourth members, and callers that use those names cannot resolve them. I could rename the tvDapAn fields outright, but other code probably still uses those names and would break. Instead I'll add firstTextView to fourthTextView as extra final fields and assign each one the same reference as its tvDapAn counterpart in the constructor. The Level 2 binding uses this same pattern for its answer views.

Because each pair points to one object, a colour or text change made through either name shows up on the same view. The constructor signature stays the same, so bind and any direct callers need no change. The new fields carry no @NonNull annotation, even though the values they hold are the same as the annotated fields. A test should bind the layout and check that each ordinal field is identical to its tvDapAn field. Callers of the level 1 screen still need a look to confirm they now resolve.